Chart drawing elements take their paint mode from a type that lives in several different packages (CVS.app.chart, CVS.gui.chart, CVS.modules.chart). That scatters one concept around the codebase. Drawing code should rely on a single shared chart-level mode type, so that selection painting works the same way everywhere.

ArcShape imports PaintMode from CVS.app.chart. Its draw(Graphics, PaintMode, Color) uses SELECTION to paint in ChartColors.FOREGROUND instead of the element's own colour. Sibling elements depend on equivalent PaintMode types from CVS.gui.chart and CVS.modules.chart. I am consolidating these into one InteractionMode in CVS.chart. For this file, only the import, the parameter type of draw, and the SELECTION comparison need to change. The colour adjustment against backColor and the foreground-on-selection behaviour stay as they are.

Because draw is an override, the signature has to match the abstract method in ChartElement. So the base class, StyledElement, FillableShape, TextLabel and every caller that passes a mode must move together, or compilation breaks. I still need to check that InteractionMode provides SELECTION and whatever other constants the old enums had. A test should confirm that ArcShape paints FOREGROUND in SELECTION mode and its own colour otherwise.